LanguageGuess.compareTo is inconsistent. When two guesses have equal normalized scores but different languages, each one reports itself as less than the other. That breaks the Comparable contract and can make sorting throw or order guesses unpredictably. Equal-score ties should be ordered consistently by language.

Right now compareTo returns 1 when my normalized score is lower. It returns 0 only when the scores are equal and the languages match. Every other case gives -1, and that includes equal scores with different languages. So for a tie between "en" and "fr", a.compareTo(b) and b.compareTo(a) both give -1. That breaks antisymmetry, and sorts that check the contract, such as TimSort, may throw "Comparison method violates its general contract", while sorted collections can misbehave. The fix keeps the score ordering as it is: a lower score gives 1, a higher one gives -1. A tie falls through to language.compareTo on the other guess's language, wrapped in Integer.signum so results stay in the -1/0/1 range the javadoc describes. Language is probably a String, so this gives a lexicographic tiebreak.

One edge case is NaN scores, where neither < nor > holds and the language tiebreak applies, which may be acceptable. Confidence and threshold are still ignored, so ordering stays inconsistent with equals, as the comment already notes. The javadoc also needs updating. A test should check that tied guesses with different languages compare with opposite signs and that a list of them sorts deterministically.